The register-confirm submit step still depends on the older navigation, result and validation packages, while the rest of the register flow now uses the navigation2 deep-link dispatch and the uistate Success/Failure results. This submit step therefore no longer fits the request model and result types it talks to, and it keeps packages alive that we want to retire. Bring the submit step in line with the rest of the flow. The user-visible behaviour must stay as it is: the same field validation, the same move to the register-interest-info screen, and the same handling of network and other errors.

Today registerConfirmSubmit validates every field before its single early return. It checks the trimmed e-mail with RegexValidator.matches against an address pattern, and an empty e-mail is allowed. It then builds the request, with the device-token block passed as the deviceToken argument, and asks interestRepository.getInterests(). It compares the response against DataResult.Success and DataResult.Failure, reading failure.error. On success it goes to Destinations.registerInterestInfo through navigator.navigate(NavigationCommand(path)). For failures that are not network errors it stores the request inside launchInViewModelScope.

The need comes from the surrounding code moving on. The repository now returns uistate's Success and Failure, and a Failure carries its cause in `exception`. Navigation goes through appNavigator() cast to DialogHost, with dispatch(DeepLinkNavigate(...)), as in submitRegister and registerConfirm. The destination becomes the RegisterInterestInfoDestination object. The request model's parameter for the device-token block is probably now called `notification`, so the named argument has to follow it. launchInViewModelScope gives way to plain launch.

For the e-mail check I could look for some validator in the new modules, but a Kotlin Regex with the same anchored pattern does the job, and it is what submitRegister already does for the phone number. Because the pattern is anchored at both ends, Regex.matches gives the same whole-string result as the current check. Reaching the navigator through appNavigator() as DialogHost copies the sibling screens exactly. That cast throws if the navigator is some other type, and I accept that because the other screens depend on the same thing. I keep the route-building logic as it is: the Gson JSON of the route, the arguments joined with "&", and no trailing "?" when the query is empty.

Several edge cases must hold. loadingState goes false as soon as the response arrives, whatever the result. A response that is neither Success nor Failure gives null from the safe cast, so it takes the non-network branch and stores the failed request. Only a NetworkError in `exception` sets deviceIdState. All the error states are still set before the early return, so several invalid fields show their errors together. Whether RegisterDeviceToken's own fields still line up with `deviceToken, tokenName, "android"` still needs a look.

A test should cover these cases:
- A blank e-mail passes.
- A malformed e-mail sets emailErrorState.
- On success, exactly one DeepLinkNavigate is dispatched to the interest-info route with the encoded JSON argument.
- A Failure wrapping NetworkError sets deviceIdState and leaves failedRequestState unset.
- Any other Failure puts the built request into failedRequestState.
- loadingState ends false in every case.